In SmoothCheckBox's measurement code, the local holding the 25 dp preferred size is named `padding`, even though it is not padding. The name misleads anyone reading how the view sizes itself. It should be renamed so it reads as the preferred size. Measuring must not change.

The measure helper converts 25 dp to pixels with DensityUtil.dp2px and stores the result in a final local called `padding`. It then reads the MeasureSpec. With EXACTLY it returns the spec size. With UNSPECIFIED it returns that 25 dp value. With AT_MOST it returns the smaller of that value and the spec size. Any other mode gives 0. The comment above already calls this "the preferred size", so the variable name disagrees with both the comment and its role. Someone could reasonably think the view adds padding here.

I am renaming the local to `preferredSize` in its declaration and in its two uses in the ternary. This is purely local and changes no values or branches. Nothing outside the method can refer to the name, so nothing else needs updating. A test of the measured size under UNSPECIFIED, AT_MOST below and above 25 dp, and EXACTLY would confirm the results stay the same.